The phone-change screen still calls the frame library's old network-check and keyboard-hiding helpers, which no longer match the library's current utility names. Other screens are moving over too. The screen should build again and keep working: it blocks sending when offline, and it hides the keyboard before closing.

The click handler in AlterUserPhoneActivity uses NetworkUtils.getNetworkType(this) for the send path. If it returns an empty string, it treats the device as offline and shows tip_no_internet. The left title button calls KeyboardUtils.hideSoftInput(this, phoneEdit) before finish(). The frame utilities now go by other names. Other screens are switching to NetworkUtils.getNetworkTypeName, and to SharedPreferencesUtils in place of SpUtils and PreferenceUtils. So this activity has to follow. I'm keeping the same empty-string test, because the other callers rely on it with getNetworkTypeName. The keyboard helper becomes hideSoftKeyboard with the same (context, view) arguments.

Edge cases: the replacement should probably return empty when there is no connection, as the old call did. Otherwise the offline toast never shows and the request goes out anyway. A check should cover two things. First, with no network, tapping send shows the no-internet toast and stops. Second, the back button still hides the keyboard and closes the screen. I still need to check the imports in this file and the other activities that call these helpers.